When a data source configuration sets its own property, such as a Derby validationQuery, the defaults for its database type overwrite it. Per-source configuration is therefore ignored silently. An explicit property on a data source should take precedence, and type defaults should fill only the properties the source leaves unset. The test suite should cover this.

In DataSourceManager, the code that merges defaults walks the defaultProps keys. A key prefixed with "DB." plus the type has the prefix stripped and is put into the source's props without a check. Anything the data source itself declared under its Properties element is replaced by the type default. For Derby, that means a custom validationQuery is lost to the default, which the test expects to be "VALUES 1". The fix is to add a guard so a prefixed default applies only when props does not already contain the stripped key. I keep the plain, non-prefixed branch as it is, because this task is only about type defaults. Precedence between generic defaults and source values still needs a look.

For the test in DataSourceManagerTest, I write two Derby sources with TestEnv. "Own" carries a Properties block with its own validationQuery, and "Plain" has none. After configureByDir on the conf dir, I cast each result to BasicDataSource. I assert that "Own" keeps "SELECT 1 FROM SYSIBM.SYSDUMMY1" and "Plain" still gets "VALUES 1", so the type default continues to work where nothing overrides it.